The base fragment and activity classes have had their view-binding API reworked: the scoped helper that runs a block against the current binding has a new name, and fragments now receive a non-null parent when their binding is created. The weeks screen in accounting still uses the old helper name and the old nullable-parent signature, so it no longer builds against the base class. Please bring this fragment in line with the current base API. Nothing visible should change: the loading spinner, the retry and error views, the month list and the income chart must all behave exactly as before.

WeeksFragment runs every view operation inside a `withBinding { ... }` block. That covers the retry button set up in `onViewCreated`, showing and hiding the retry and error views, `showMonths`, `showIncomeChart`, `onValueSelected`, and `showLoading`/`hideLoading`. It also overrides `createBinding(parent: ViewGroup?)`. The base fragment now probably exposes the scoped helper as `bind` and declares `createBinding` with a non-null `ViewGroup`. Other screens such as WeekFragment, OldWeekFragment and the activities are being moved to `bind` at the same time, so keeping the old name only here makes no sense. In Kotlin an override has to match the parameter's nullability exactly. If I keep `ViewGroup?`, the method is no longer an override and the build fails. So I change the signature to `parent: ViewGroup`. `FragmentSeldeLioBinding.inflate(layoutInflater, parent, false)` accepts the non-null value without any change to the body.

The rename is mostly mechanical, with one trap. `showMonths` leaves early with `return@withBinding` when `adapter` is null. The label is tied to the lambda's function name, so it has to become `return@bind` or the code won't compile. The early return has to keep the same effect as before: no adapter means nothing is cleared or inserted. In `hideLoading` the block stays nested inside `useViewSafely`, and I leave that outer guard in place. In `onValueSelected` the `RectF` is still allocated before the block, and the `MPPointF` is still recycled inside it, so the order of those calls stays the same.

I'm not changing any block bodies. Visibility calls, chart setup, adapter counts and notifications all stay as they are. The only differences are the helper name, the label and the parameter nullability. I should still check the remaining parts of this fragment for other references to `withBinding`, and check that the base class's `bind` gives the same receiver the old helper did. That guarantees `retry`, `error`, `loading` and `barChart` still resolve against the binding.

The main check is that the module compiles. Beyond that, a UI or presenter-driven test should confirm the existing behaviour. `showLoadingWeeksFailed` should make retry and error visible and `hideLoadingWeeksFailed` should hide them again. `showLoading` and `hideLoading` should toggle the spinner. `showMonths` with an empty map should leave the list empty. A retry tap should still reach the presenter.